The parcelable result and params classes in com.google.android.gms.internal.home are written against com.google.protobuf's AbstractMessageLite and InvalidProtocolBufferException. The proto message and parse-exception types actually used in this package are different. SendCommandsResult and its sibling classes should be written against the types their Batch and other message classes really use, so they compile and behave consistently with the rest of the package.

SendCommandsResult holds its batch as a proto message. In writeToParcel it writes the batch's bytes into field 1, or a null byte array if the batch is null. The constructor parses the bytes eagerly with Batch.parser().parseFrom and rethrows any InvalidProtocolBufferException wrapped in a RuntimeException. This matters because the parcel creator cannot throw checked exceptions. The problem is the types themselves. The local is typed as com.google.protobuf.AbstractMessageLite, and both the throws clause and the catch name com.google.protobuf.InvalidProtocolBufferException. Neither type is probably what Batch extends or what its parser throws. I will switch the local to ProtoMessage and the exception to ProtoParseException, and drop the two protobuf imports. Both types probably resolve within the package, since no import replaces them; I still need to confirm that.

I could just widen the catch to Exception. I won't, because that would also swallow unrelated failures and hide the real exception type. The behaviour stays as it is: a null batch still produces a null array, and a bad payload still fails while the parcel is being read. The same fix is needed across the sibling classes, including WriteObjectsResult, the register, unregister, send and write params classes, and zzo, which uses the unclearly named zzzv and zzadu. A test should round-trip a Batch through a Parcel, check that a null batch parcels as null, and check that malformed bytes produce a RuntimeException whose cause is ProtoParseException.